Opening the area picker screen (AddrAct) crashes when no areas are stored locally, for example before the area list has loaded. The screen should open as an empty picker instead of throwing, so users are not thrown out of the app by a timing gap.

Right now AddrAct falls back to an empty ArrayList when loading yields null, but then calls list.get(0) without checking. So an empty Addr table throws an IndexOutOfBoundsException, and the existing comment already admits this. The first element serves as the "protect" province. Its name goes into the Spanny title, and probably its children fill the picker. I could return early or finish the activity when the list is empty, but that would leave the screen blank or close it silently. Instead I'll substitute a placeholder Addr built with null, "", "", null. That gives an empty title and no children, and the rest of the setup runs unchanged. I still need to check that the code after this handles a null subs list from that constructor, likely through getSubs(), rather than iterating null.

CustomAddrPopup has the same get(0) on an empty table and needs the same guard, so both pickers behave alike. A test should clear the Addr table and open the area selection. It should assert that nothing crashes and that the current area label keeps its default text.